The transfer confirmation screen (ConfirmTransferFragment) no longer fits the code around it. The payment-method view, the base fragment and the shared listeners have changed their names and signatures, and the fragment still uses the old ones, so the screen no longer builds. The confirm button's click handling also needs a host-side callback for the biometric prompt, and the fragment has none.

The screen should work as before. It shows the balance, opens source-of-funds selection when created, and handles wrong-OTP retries. A passed biometric prompt should submit the transfer as a biometric one.

The fragment wires up its payment-method view with updateBalance and loadSourceOfFunds(this, this). It hands ConfirmTransferClickListener to the header image and the confirm button. It overrides releaseBinding and setupData from BaseBellaNoFragment. The sibling receivers already call setBalance on the method view and go through a static CustomMethodPayment.openSourceSelection(view, host, host, show = …). ConfirmTransferToBankFragment overrides refreshData. So this fragment is the one still written against the old surface, and I'll bring it in line rather than add compatibility shims on the view or the base class.

For the view, I'll switch updateBalance to setBalance and replace the instance call with CustomMethodPayment.openSourceSelection(binding!!.methodPaymentView, this, this). The old call passed no refresh flag, so I'll also pass no show argument and rely on the default. I still need to check that the default gives the same first-load behaviour; the refresh paths elsewhere pass show = true explicitly. The lifecycle overrides become releaseResources, which still just nulls binding so isBindingReady turns false, and refreshData, which stays empty.

ConfirmResultCallback now retries a wrong OTP with submitTransferWithDefaults(expireTime = 0L, errMessage = …), using named arguments. So the parameter names here have to match: expireTime, errMessage, isOtp, tokenType, challengeCode. They feed showBankErrorDialog in the same positions as before, between the fixed arguments (ConfirmTransactionListener, source.bankShortName, source.isHdBank). Only the names change; the order and defaults (0, "", false, "", "") stay the same. The new names probably describe what showBankErrorDialog actually expects better than the bank-error labels did, but I should confirm that against its signature. The KDoc above the function still talks about the old meaning and probably needs a look too.

The click handling now uses TransferClickListener, with index 0 for the header image and 1 for the confirm button, as before. Per the intended flow, the confirm path raises a biometric prompt and needs a ChangeListener on the host. I'll expose that as a property, biometricCallback. Its onBiometricAuthSuccess logs and calls submitTransfer(true). Its onPasscodeAuth only logs, because the button starts the passcode path itself. Submitting there too would send the transfer twice. I need to check that TransferClickListener reaches the callback by that name. The unused authenticationRequest field and its AuthenticationRequestModel import go away, since nothing on this screen reads them any more.

Other files already move in the same direction: ResultCallback, PaymentResultListener, ConfirmTransferFragment2, ConfirmTransferToBankFragment and TransferResultCallback. PaymentResultListener now reads host.amountTemp and calls host.showErrorDialog. amountTemp already exists here, but I need to confirm that showErrorDialog exists on this fragment or its base. It also needs isPending, binding, source and traceNumber to stay accessible, and the pageLoadingBinding container rename has to exist in the layout.

Tests should pin down several things. The wrong-OTP error path has to reach showBankErrorDialog with expireTime 0 and the server message, while other errors still go to showResultScreen. A successful biometric callback has to call submitTransfer(true) exactly once, and the passcode callback must not submit. Source selection has to open once when the view is created. After releaseResources, the guarded callbacks must do nothing.